The contact mail link that opens in the browser breaks when the subject, message, user name, country or app name contains spaces, ampersands, equals signs, non-ASCII characters and the like. Fields get truncated, run into each other, or produce an invalid URL. Those values should be percent-encoded as UTF-8 so the contact form receives exactly what the user typed.

Right now sendContactMail builds its query string with String.format and drops the raw values of System.getProperty("user.name"), the subject, the message, Locale.getDefault().getDisplayCountry() and AppInfo.getFullName() straight into it. Any '&', '=', '#', space or non-ASCII character in those strings changes how the URL parses. A message with an ampersand gets cut short, a display country like "Côte d'Ivoire" or a version name with spaces may produce a URL that openUrl cannot handle. I'll add a small helper that URL-encodes each user-facing value with UTF-8. I'll leave the checksum, the licence value and the empty mail/company fields untouched, since this change is only about text that can contain arbitrary characters.

URLEncoder does form encoding and turns spaces into '+'. Because the browser shows these values in a web form, I'll switch '+' to "%20" to be safe; a literal plus is already emitted as "%2B", so that replacement does not corrupt it. A null input returns null so the behaviour matches the current formatting. UnsupportedEncodingException cannot realistically happen for UTF-8, so I'll wrap it in an IllegalStateException. A test should check that spaces, '&', '+' and accented characters come out as the expected percent sequences.